When a new bar arrives, the Yang-Zhang volatility indicator's live update plots the wrong value at the wrong x-position. It reads a length field that getYangZhang never sets, and it ignores the interval offset that the initial dataset uses. Updated points should continue the series consistently with the initial build.

Right now updateDataset recomputes getYangZhang over every bar and then adds one point at out.size() - 1. It takes the value from this.length. That field is only populated by the coreLib calls, not by getYangZhang, so the point probably ends up 0 or some unrelated element of the output. The x-position also skips the "Volatility Interval" shift that createDataset applies, so the live point sits out of line with the rest of the series. The fix is to add the point at out.size() - 1 + interval and to use the last element of out. I want to depend only on what getYangZhang actually returns, not on the state of length.

For the edge case, an empty output should still plot 0 and must not throw, so I guard with out.isEmpty() instead of the old length-zero check. The existing comments need rewording to match the new behaviour.

A test should build a dataset, append a bar, and check two things. The new point's x must be last index plus interval. Its y must equal the final element of getYangZhang. Updating with too few bars should yield 0.